The Robolectric tests keep two near-identical private helpers that tap a date field, set a day in the date dialog that opens, confirm it, and idle the main looper. One helper lives in TabletTest and works on a Dialog form. The other lives in RemindersTest and works on MainActivity. The duplication means any change to how date picking is simulated has to be made twice, and the two copies can drift apart. I want one shared way to pick a date that works for both the tablet dialog form and the phone activity.

TabletTest has a private pickDate(Dialog, int, Calendar). It looks up the field by id on the form, clicks it, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, month and day of month, clicks BUTTON_POSITIVE, and idles the main looper. RemindersTest has the same steps in pickDate(MainActivity, int, Calendar). The only real difference is where the view comes from: Dialog.findViewById in one, Activity.findViewById in the other. I could overload the helper for Dialog and Activity, but that keeps two signatures for one behaviour. It is simpler to have callers pass the View itself, which they get from their own container. So RemindersTest.pickDate becomes package-visible and takes (View field, Calendar day), with a short doc comment. Its existing call sites switch to a.findViewById(...), and TabletTest calls RemindersTest.pickDate(form.findViewById(...), ...).

With the private copy gone, TabletTest no longer needs its DatePickerDialog import. I still need to check that Dialog and DialogInterface stay used elsewhere in the file, since the TimePickerDialog flow probably still uses DialogInterface. Both tests must live in the same package for package-private access to work, which they appear to do. Behaviour has to stay identical, including the looper idle after confirming. That way the existing assertions, such as the seven doses in the tablet flow and the date validation errors on the phone, still pin the result.